Every patient info mapper names its input parameter `o`. That includes `map` in DressingMapper, SleepingMapper, DiseasesMapper, NutritionMapper, MovementMapper and the PatientInfoMapperFactory dispatcher. The single letter tells a reader nothing, and it is easy to misread as a zero. I want the parameter to carry a name that says it is a patient info section, used the same way across all the mappers. The rows each mapper produces must not change.

Today each mapper's `map` takes a `Patient.*` section as `o` and reads its fields through that name. DressingMapper reads `getResMap(R.xml.dressing_status)` once. It then looks up each of its eight dressing and undressing fields with `getOrDefault(..., "-")`. The factory's `when(o)` sends each section type to its own mapper. The code does its job, but `o` hides what the value is. Helpers such as DiseasesMapper's `mapDiseasesList(o)` and NutritionMapper's `mapDiet(o)` repeat the same vague name.

I am renaming the parameter to `section`. That matches the `PatientInfoSection` type the factory takes, and it fits every subclass without forcing a per-type name like `dressing`. A per-type name would read well inside one mapper, but it would make the mappers differ for no gain. This is a rename of the parameter and its uses only. The status map, the `"-"` fallback, the key order and the `else -> mapOf()` branch stay as they are. In DiseasesMapper, `field.getBoolean(section)` still receives the same object through reflection, so the renamed helper parameter is safe. The change has to reach every mapper that implements `InfoMapper`, plus the helpers that take the section, so that no `o` is left. The other mappers probably need a quick look for the same pattern.

Kotlin callers could use named arguments such as `map(o = ...)`. That would now fail to compile, so I should search the project for them. Existing mapper tests should pass unchanged. A good check maps a Dressing section with some unknown status ids and asserts both the resolved texts and the `"-"` fallbacks.